The automatic backup check no longer fits the rest of the app. It still reads and writes its LAST_BACKUP and AUTO_BACKUP settings through the note accessors, while the other app settings (such as STRIKE_MODE) go through the extras table. It also gets today's date and the millisecond values through older helper names, and imports Analytics from a package that other classes are moving away from. Auto-backup should use the same settings storage, date helpers and analytics class as the rest of the app, so that the interval check and the last-backup record stay correct.

Right now the scheduler loads LAST_BACKUP and AUTO_BACKUP with getNote, wraps the stored date and MessageDialog's getDate result in CalendarDate, and takes the difference of their getTimeInMillis values. It compares that difference against the AUTO_BACKUP day count times the milliseconds in a day, and skips everything when the count is "0". After a backup succeeds it writes the date string and time into the LAST_BACKUP record and saves it with updateNote. Elsewhere in the app, settings like STRIKE_MODE and ASK are read and saved with getExtra and insertExtra. These two keys probably belong in that same extras table, so reading them as notes would use the wrong store.

The fix is to follow the conventions the neighbouring code is moving to. I switch the reads to getExtra and the save to updateExtra. Today's date comes from MessageDialog.getToday, which the feedback and news code also use now. The millisecond values come from CalendarDate.getCalendarMillis. Analytics is imported from analytics.firebase, like the other callers. I keep the threshold arithmetic and the "0" check as they are. Adding a parallel note-based path would only keep the two stores out of step.

Other call sites that still use the old names need a look, because an extra that is saved one way and read the other way would silently reset the backup date. A test should store LAST_BACKUP a known number of days back, with various AUTO_BACKUP values including "0". It should check whether a backup is triggered, and confirm that a successful run updates the LAST_BACKUP extra with today's date and time.